The empty coroutine context singleton is exposed under a meaningless one-letter field, `EmptyCoroutineContext.l`. That makes every comparison against "no context" hard to read and unlike the Kotlin convention. Callers need to reach it by the conventional name `EmptyCoroutineContext.INSTANCE`, and all existing uses should keep working.

In CombinedContext, two places check identity against the empty singleton. One is minusKey: when removing a key leaves nothing on the left, it returns the single element rather than wrapping it. The other is plus: adding the empty context returns `this` unchanged. Both refer to `EmptyCoroutineContext.l`, and the name says nothing about what it is. I am renaming the field itself to `INSTANCE`, which matches how Kotlin objects appear from Java. I prefer that to adding an alias, because an alias would leave two names for one object, and identity comparisons scattered across the code would keep using both.

Since it is a rename, every reference has to move together. That covers these two checks, ContextTest's `abc.plus(EmptyCoroutineContext.INSTANCE)` assertion, and probably other callers that I still need to grep for so the build compiles. Behaviour must not change. The test should still pin down that plus with the empty context returns the same instance, and I'd like a check that minusKey down to one element returns that element itself.